Three places in the level generator and the title-music picker roll a random integer, copy it into a second local variable that exists only to be copied into, and then branch on that copy. The extra variables (`kind`, and two separate `choice`s) add noise and make readers wonder whether the value is changed between the roll and the comparison. It never is. The branches should test the rolled value directly, so the code reads more plainly. Behaviour must stay exactly the same: same tiles written, same tracks chosen, same random sequence consumed.

The code has one pattern in three spots. When placing rooftop blockers, `blockertype` comes from `bb_random.bb_random_Rnd3(3.0f)`, is assigned to `kind`, and `kind` is compared against 0, 1 and 2 to choose tile pairs 257/258, 259/260 or 261/262 on the two rows above the roof. In the strip pass over rows 0 to 32, `myrnd` is rolled on every row, copied into `choice`, and `choice` is compared against 98 and 99 to write the 174/175/176 or 174/176 strips. The title-screen routine rolls `track`, copies it into `choice`, and picks among three looping music files. Nothing is done to `kind` or `choice` between the copy and the comparisons, so each copy is pure aliasing.

My fix is to delete each alias and compare the original variable directly. I considered a switch statement, since each block is a chain of integer equality tests. I am keeping the if/else-if chains because they are the shape the surrounding code already uses. Converting them would also widen the edit for no behavioural gain.

The thing I must protect is the call order of `bb_random.bb_random_Rnd3`. The rolls themselves stay where they are. `myrnd` is still drawn on every row before the 160-neighbour check, not only when the check passes, so the random stream, and with it every later level, is unchanged. The explanatory comment about the 98/99 strips stays and still applies. The comparisons and array index expressions stay character-for-character the same apart from the variable name. That includes the `(ly - 2) * 8192 + lx` forms that are bracketed slightly differently between branches. Since each alias was local to its block, no other code should reference `kind` or these `choice` variables. I will still grep to confirm the title-screen `choice` name is not reused elsewhere in that method.

A test should seed the random generator, generate a level and record the full `bb__level` array. It should do the same for the title-track selection, and the results must be identical before and after the edit. Seeds that hit the 98 and 99 values and each blocker type are the ones that exercise the touched branches.